The HrefTitle serializer casts its composite encoder to an opaque type, B0.a, and writes fields through a method called G. This ties it to an unclear class and hides what it does. It should write its three string fields through the standard CompositeEncoder API, keeping the same element order.

Right now serialize() calls encoder.beginStructure, then casts the returned CompositeEncoder to B0.a. It calls G(descriptor, index, value) for title at 0, href at 1 and webHref at 2, then ends the structure. The cast is the real problem. If the CompositeEncoder returned by beginStructure is anything other than B0.a, the call fails with a ClassCastException, and G says nothing about what it does. CompositeEncoder already declares encodeStringElement, so I can drop the cast, keep the local typed as CompositeEncoder, and call that method directly. This matches the same cleanup in the Href and FormSubmitRequest serializers.

The indices must not move. The existing comment warns that writing href at 0 would swap it with title on decode, so title stays at 0, href at 1 and webHref at 2. A round-trip test should encode a HrefTitle with three distinct strings, decode it, and check that each field comes back unchanged. A second test should serialize through an encoder whose composite encoder is not B0.a, to confirm the cast is gone.